The export and recycle-bin callbacks in ExportTask do not line up with the types the screens actually pass in. For kind 1, the export action expects a file-name holder and sets a name on it, but what it receives is the activity launcher for the save dialog, so the save dialog never opens with a suggested name. The recycle-bin action assumes a repository and a specific internal scope class, while callers hand over a snackbar host and an ordinary coroutine scope. I want both actions to work with the objects they are really given. Exporting should open the save flow with the suggested zip name. Restoring should run in whatever scope the caller supplies.

Today ExportTask is a Function0 whose invoke switches on kind and casts its shared Object fields back to types. In case 1 it stores the recording id in the MutableState held in second. It then casts fourth to FileNameSink, calls setFileName with "recording_" plus the id plus ".zip", and clears the state in third. In the default case it launches a PurgeRecordingCoroutine in the view model's scope. It then builds a RestoreRecordingCoroutine from fourth cast to RecordingRepository and launches it in third cast to ContextScope. Those casts do not match what callers store, and the neighbouring classes (RecordingActions, CameraTask, RecordingSelectAction) are moving to ActivityResultLauncher, SnackbarHostState, MutableState and CoroutineScope for the same roles.

The fix is to type each slot by what it really holds. The kind 1 constructor takes an ActivityResultLauncher and invoke calls launch with the suggested file name, so the system save dialog opens. In the default case, fourth becomes SnackbarHostState and third becomes the CoroutineScope interface. I am not casting to ContextScope because that is an internal implementation class. Callers such as a remembered Compose scope need not be that exact class, so the cast could fail at run time.

The coroutine constructors also change: PurgeRecordingCoroutine and RestoreRecordingCoroutine drop the trailing null argument. I still need to check that both classes have matching two-argument constructors, and that RestoreRecordingCoroutine accepts a SnackbarHostState first. The constructor that sets up the default kind probably also needs its parameter types brought in line. Every site that builds ExportTask for kind 1 has to pass the launcher now, so those call sites need a look too. The comment notes that purge and restore are separate coroutines with no ordering between them. I keep that structure as it is and only correct the types.

A test should pin down three things for kind 1. Invoke sets the id state, calls launch exactly once with "recording_<id>.zip", and sets the third state to null. For the default kind, it should check that invoke launches the purge in the view model's scope and the restore in the supplied scope, without a ClassCastException when that scope is an arbitrary CoroutineScope.